The MenuItem fields have misleading names. iconIndex actually holds the text id of the caption drawn above an item, not an icon, and args holds the label text ids. Call sites such as the main menu's sound, new-dog and language items read as if they set icons. The names should say what the fields hold.

MenuItem keeps a field called iconIndex that defaults to -1. When it is not -1, draw prints BaseScreen.texts[iconIndex] above the item, and captionHeight reserves room for a line of text. MenuList also checks it when placing the item marker. So the field is really a caption text id. In MainMenuScreen, the soundItem, newDogItem and languageItem each set it to 1, 30 and 25 with offsetY 7, which reads as if they pick icons, even though their images come from GMIDlet.images. I'll rename it captionText and, in the same pass, rename args to textIds, since label() indexes texts with it.

This is a rename only, and the -1 sentinel and every value stay the same. Every reader has to change together: MenuItem, MenuList (the focus label, left/right cycling and marker offset), MainMenuScreen, and the tests that read args[0]. The wider project still needs a search for other users. Existing tests on focused-item text ids and help paging should still pass with the new names.